On the shareholder record screen, nothing checks what the shop link does once the code is shown. Tapping it should open a confirmation dialog. Cancelling should leave the user on the screen, and no activity should start. This matters because a regression here could silently send users away from the app.

The record-screen test in ConvertScreensTest currently stops after checking three things: the code loads, the copy button reads "复制地址", and the expiry text reads "过期时间：永久有效". It never touches tv_shop_link. I want to click that link and pin down what happens. A confirmation dialog should appear with a "取消" option. After choosing it, the dialog text "10万节点开放" should still be findable in the latest ShadowDialog's decor view, and the application's shadow should report no next started activity.

I use the existing helpers (Screens.click, dialog, find) instead of hand-rolling view lookups. The only import I need is assertNull. One caveat is that the latest dialog is whatever ShadowDialog recorded last. That is probably the shop-link dialog, but it is worth confirming that dialog("取消") doesn't open a second one. The check that no activity started is the part that guards against an unintended navigation.